Text fields in the player UI call into AppScreens for two pieces it does not yet provide: packing a width and height given as integers into a single size value, and a text-selection handle. Screens that edit or select text cannot be wired up until these entry points exist, so AppScreens needs both.

Today AppScreens exposes screen builders such as settingsScreen, which casts its untyped composer and action arguments and forwards them. Callers that handle text selection also need an integer packSize and a selectionHandle, and neither exists. For packSize I forward to m4.d_2.f rather than reuse the new Float packSize next to packFloats. That one takes floats and is published under the JVM name "b". An integer version probably uses a different bit layout, so I keep the two apart. The caller should pass whole-pixel sizes.

For selectionHandle I build a plain leaf node named "SelectionHandle" through node.UiNode.leaf, passing the composer and modifier. It draws nothing. Only its drag input matters, and that rides on the modifier. Position, isStart, direction, collapsed and size are accepted but not used for now. This matches how bounds are treated elsewhere: boundsInWindow in ScreenParts returns an empty BoundsRect, so a handle that is drawn would have no real position to sit at anyway. A test should check that packSize gives the same result as m4.d_2.f for a few integer pairs. It should also check that selectionHandle produces a single leaf named "SelectionHandle" that carries the given modifier.